The "From the start" action on an archived channel's event card has to keep working now that cards, live events and channel titles come from the shared app.api model. The timeshift launcher still refers to old member names, so it no longer lines up with that model.

The launcher clears the selected state and reads the channel and startMs from the card's event. If startMs is null it launches nothing. Otherwise the window ends at the UI's current time when the flag is true or the event has no endMs, and at the scheduled end in all other cases. It then takes a title pattern from ChannelTitles and builds a timeshift channel, but only for channels whose archive is above zero. Other code already reaches a Card's event through `ev` (for example `match.ev.channel`). The pattern the launcher needs is probably exposed as `prefixPattern`.

I only want to rename those four accesses. I don't want to touch the null-start guard, the choice of end time or the archive check, because that behaviour has to stay the same. A test should pin down that "From the start" on an archived channel opens the timeshift stream from shortly before kick-off and that the stream plays.